The note edit screen uses names left over from a config screen. The save handler behind the "保存" button and the note parameter of the static starter are both called "config". This misleads anyone reading the code, so the names should describe notes.

In NoteEditActivity, the "保存" top-bar button calls saveConfig(). That method reads et_title and et_content, checks for sensitive words, then checks for content that is empty after trim, then for a required image. The static start(Context, LogModel config) puts its argument in the intent under "model", and its doc comment says that a null config opens a new note. Nothing in this screen deals with configuration. The names probably came along from a copied screen, and the same kind of naming cleanup is going on in other activities and fragments.

This is a pure rename. I rename saveConfig to saveNote and config to model. The "model" name matches both the extra key and the LogModel type. The extra key stays "model", and null still means a new note. The validation order and the button wiring stay the same. saveConfig is private, so only code in NoteEditActivity can call it. start is public, but renaming a parameter does not break callers. I update the doc comment so it says "model". No new test is needed. Calling start with a null model or with an existing note should behave as before.